The extremum job breaks when an indicator has no stored historical maximum or minimum yet, which happens for a new record or for a column that is still null. It should still record the highest and lowest of the current numeric results, so that first-time indicators get their extremes.

Right now the job seeds two stream reductions with extremum.getUsl() and extremum.getLsl(), using BigDecimal::max for usl and BigDecimal::min for lsl. For a freshly created extremum, where only aniId is set, or for a row whose usl or lsl column is null, the identity is null. Calling max or min with that null throws a NullPointerException, so the indicator never gets its first extremes saved. Reduce also runs the accumulator with the identity as its first argument, so a null seed is never ignored.

I am keeping the existing reduce calls and only swapping the seed. ObjectUtil.defaultIfNull falls back to IterUtil.getFirst(numberResults) when the stored value is null. The first result is itself one of the values being compared, so it cannot skew the result. I am not using reduce without a seed, because that returns an Optional and needs more rework here.

This assumes numberResults is non-empty and its first element is not null. That guarantee comes from earlier in the method and probably still needs a check there. A test should cover an extremum with null usl and lsl and a small list of results, and confirm that the saved maximum and minimum match those results. It should also cover stored extremes that lie outside the new values and must be kept.